Two spots in the servers extension view pass a tree item's data or a selection's first element through throwaway local variables before casting them to ServerNode. These temporaries make the code noisier to read. I want the same behaviour with the cast done inline and no leftover temporaries.

In the loop over the top-level tree items, the code stores viewer.getTree().getItem(i).getData() in a local Object called tstobj and only then casts it to ServerNode into groupAux. In getServerNode, the first element of the IStructuredSelection goes into obj, is cast into tmpGroup, and tmpGroup is returned. None of these locals is used anywhere else, and the names are unclear, so they add only lines. I fold each cast into the expression that uses it. In the loop that means assigning the cast straight to groupAux. In getServerNode it means returning the cast directly.

Behaviour stays the same in every case. A null first element from an empty selection still comes back as null, and an element of the wrong type still throws ClassCastException at the same point. The unchecked cast of the selection to IStructuredSelection is also kept. Because nothing observable changes, existing tests should cover this, and no new test is needed.